Each test class that drives the app reaches the catalog controller through its own private copy of the same lookup. The ones that need a clean starting point each have their own home routine, and those routines work differently. BrowseJobsTest backs out by firing Back commands and sleeping. StoreJobsTest pops the screen stack on the event thread. Tests can therefore start from slightly different states, and every fix has to be made in several places. I want one shared way to reach the controller and one shared way to get back to the catalog home, whatever an earlier test left open.

Today BrowseJobsTest, StoreJobsTest, AppJobsTest, SubscriptionJobsTest and MediaJobsTest each define a private controller() that calls getInstance on the app's CatalogController class. BrowseJobsTest's home() also calls AppHarness.start(). It then loops up to 20 times while the screen is not the controller's canvas. On each pass it fires the menuCommandE Back command if the current screen has it, and polls up to 30 times at 100 ms for the screen to change. Finally it calls goBackTo(0) on the event thread and waits for home. StoreJobsTest's home() only calls AppHarness.start() when no server exists yet. Otherwise it posts a Runnable through callSerially that pops the ScreenStack to the canvas and calls goBackTo(0) if pageStack is non-empty. It then waits for home and rethrows any failure caught inside the Runnable.

These are two versions of the same reset, and they can diverge. The Back-command loop depends on every intermediate screen offering that command and on the sleep timings. The callSerially version is tighter: it runs as a key press would, so command menus are not rebuilt in the middle. But it lives only in one class. I want the reset in the harness, so I will make AppHarness.start() bring an already running app back to the catalog home. Every test then just calls start(). That means start() probably has to do what StoreJobsTest does now: pop to the canvas and go back to page 0 on the event thread, then wait for home. I still need to check how start() behaves today when the server is already up. I prefer that over BrowseJobsTest's loop because it does not depend on the screens' commands or on polling.

With that in place, BrowseJobsTest.home() reduces to AppHarness.start() followed by AppHarness.waitForHome(). In StoreJobsTest, the calls to home() in open() and in the "My items" test become AppHarness.start(), and the Display import is no longer used. Every private controller() goes away in favour of a shared AppHarness.controller() that does the same getInstance lookup. All call sites switch to it: canvas lookups, overlayForm, pageStack, and the commandAction dispatch in AppJobsTest.

Edge cases I need to handle: the first test in a run, when nothing has started yet; a test that leaves a Details overlay or a search ListCanvas on top of the catalog canvas; and a page stack several levels deep. The existing assertion that pageStack is empty after the fallback command already covers part of this. A test should pin down that after any earlier test, start() lands on the home with the Applications, Ringing tones and Wallpapers labels and an empty pageStack.